The promotion countdown task and the finished-promotion dialog listener still point at the old v2 promotion detail fragment. They need to work with the v3 fragment so the countdown keeps ticking on the current detail screen. Nothing the user sees should change.

PromoteCountDownTask is a TimerTask. On every tick it takes the fragment's handler and countDownRunnable and posts the runnable onto that handler. It reads both as public fields of the v2 PromoteDetailFragment. The v3 fragment probably keeps its timer state private and offers getTimerHandler() and getTimerRunnable() instead, so the task has to import the v3 class and call those getters. The dialog listener in the same package only needs its import changed. I could add field aliases on the v3 fragment rather than using the getters, but that would expose mutable state again for no gain.

The comment about ordering still holds. Both values are read on every tick, so the v3 fragment must set them before it schedules the timer. Otherwise handler.post would get a null. I still need to check whether the getters return live values or something cached. A test should confirm that each tick posts the fragment's current runnable to its current handler.